When two downloads run through the same Downloader, every progress, success, failure and cancel callback goes to whichever listener was passed to the most recent startDownload call. If a second download starts while the first is still queued or running, the first download's caller never hears about its own result, and the second caller gets notified about a file it never asked for. Each download should report only to the listener it was started with, so that concurrent downloads from different screens or callers stay independent.

Right now startDownload stores its listener in a single field on the Downloader and submits a DownloadTask. The task posts messages to the handler with what codes 0 (progress), 1 (success), 2 (failure) and 3 (cancel), and those messages carry only a Bundle of data. The handler then calls back through the shared field. A comment there already admits the flaw: a later call replaces the listener for downloads still queued or running. So the cause is plain shared mutable state read late, at delivery time, instead of being captured when the download begins.

The fix I want is to have each DownloadTask capture the listener when it is constructed, by initialising a final field from the outer Downloader's listener, and to attach that listener to every Message it posts through message.obj. On the handler side, handleMessage sets downloader.listener from msg.obj before its switch on msg.what, so existing callback code keeps working unchanged. I could instead pass the listener into the DownloadTask constructor, but capturing it from the field at construction is the smallest change, and startDownload sets the field immediately before building the task. Every post site has to set obj: the success post in run(), the cancel, progress and non-200 failure posts, and the one in the exception catch. Missing any one would hand a null or stale listener to the handler. The comment in startDownload should describe the new behaviour.

A test should start two downloads back to back with different listeners and file names. It should wait for both to finish, then assert that each listener was told only about its own file.